The drawing code uses vague or misleading names for its Path objects and their coordinates. CircleFocusView keeps a generic mPath. The path-building loop in ShapeView reuses startX and startY for the current point, which shadows the view's own startX and startY fields. These names make the rendering logic hard to read and easy to misuse. Rename them descriptively without changing anything that gets drawn.

In CircleFocusView, onDraw resets a field called mPath. It adds a circle centred on the canvas with a radius of half the width, sets INVERSE_EVEN_ODD fill, draws it with outerCirclePaint, clips to it and fills the outside with color. The name mPath says nothing about what the path holds, so I'm renaming it circlePath everywhere it appears in onDraw. The other path-drawing code has the same naming problem. In ShapeView, the loop locals startX and startY shadow the fields of the same name, and their meaning is swapped with stopX and stopY: "start" is really the current point and "stop" is the previous one. That is why the body has to write this.startX to reach the fields. Calling them x/y and previousX/previousY makes moveTo and lineTo read naturally. p becomes shapePath, and printPath's parameter becomes path.

This is a pure rename, so behaviour must not change. The order of calls stays the same. The integer division in the circle maths stays. In printPath, stroke is still drawn before close(). A path with fewer than two points still produces an empty path. I'm keeping the rename local and not using it to restructure anything else. A rendering test comparing output before and after would confirm the circle mask and the path shapes are identical.